The personal affairs section has no digital archive feature. Users should be able to open a digital archive screen that shows one tab per department. Each tab lists that department's archive records, with pull-to-refresh and a next page loaded on scroll. The app cannot do this yet because nothing talks to the server's digital file endpoints.

The personal affairs Retrofit interface already covers contacts, phone info and account binding. It has nothing for the digital file service. The new screen needs two calls. The first returns the department list, which becomes the tabs. The second returns one department's items a page at a time. I'm adding both to PersonalAffairsApi next to the contacts endpoints, following the same pattern: a GET under zftal-mobile, returning Observable<Response<...>>.

The department call takes no parameters and returns a plain list, so it is typed Response<List<DigitalFileDepartInfo>>. The item call is paged, so it returns ResponseListInfo<DigitalFileItemInfo>, the wrapper the existing list screens probably use. That should plug straight into BaseListFragment's paging. It takes sortId to pick the department, plus start and size. The detail fragment passes its start_page and a page size of 10. I still need to check whether the server reads start as a page index or as a record offset.

Both entity classes have to exist before this compiles. So do the presenters, the Dagger wiring and the activity layout. A test should pin down the query parameter names sortId, start and size, and the parsing of an empty department list.